Tapping send on the freight price screen before choosing a start or end city can crash instead of showing the "请选择起点" or "请选择终点" field error. Separately, picking a contact leaves its lookup query open. The send should fail gracefully, and the contact lookup should release its resources.

sendHQ validates with "".equals(startCityCode) and "".equals(endCityCode). That only catches the empty string. If a code is still null because no city was picked, the check passes and the code probably goes on to use the null code later and crashes. I'll make each branch also test for null before the empty-string test. The else-if chain stays as it is, so checks still stop at the first failure, with the start city checked before the end city. I'm not switching to TextUtils.isEmpty, to keep the existing style. I also need to check where these fields are initialised.

In the contact-picking handler, the inner phones cursor is closed but the outer cursor is not. I'll close it after the phones block, inside the same branch. A test should press send with no cities chosen and see the start-address error, then with only the start chosen and see the end-address error.